When the access-token request in OcrClient fails partway, for example on a timeout, a write error or a bad response read, the HTTP connection is never closed. Every failed token fetch leaves a connection open. The connection should be released on every outcome, success or failure.

Right now the token request opens an HttpURLConnection, posts the form, and reads either the error stream or the input stream depending on whether getResponseCode() is 400 or higher. It calls conn.disconnect() only as the last statement of the try block. If anything throws before that point, the catch logs the error and throws ApiErrors.ApiException with 283504 and "Network error", and disconnect is skipped. Failures from setting the timeouts, writing the body, getResponseCode or read all leave the connection dangling.

I'll move the conn declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That guard covers the case where openConnection itself fails. The exception handling and the reply parsing that follows stay the same. A test should make the stream write or the read fail, then check that disconnect still runs and the same ApiException comes out.